In the home screen, the public method that switches the bottom radio-group tabs is named `showTab`. The name does not say that it is the radio-tab selection entry point. Rename it so that callers and readers can tell what it selects, with tab behaviour left exactly as it is.

Right now `showTab(int index)` is public. It returns early when `index == currentTab`. Otherwise it creates each page the first time it is shown and hides or shows pages after that. The radio group's checked-change listener calls it with 0 to 4 for `rb_msg`, `rb_book`, `rb_work`, `rb_explore` and `rb_me`. The init path also calls it once, right after `rb_msg.setChecked(true)`. I am only renaming it to `selectRadioTab` and keeping the body as it is. That means the early return still guards against the double call when the initial check fires the listener before the explicit call.

The method is public, so code outside the home screen may call it by the old name. That probably includes whatever receives EventBus events here, since the activity registers itself. I still need to search the project and update every caller, or the build will break.

A test should check three things. Each radio id selects its matching index. The first tab shows once on start. Reselecting the current tab does nothing.